RxBus events are posted and subscribed with bare integer codes (1, 2, 8, 16) across fragments, activities and presenters. Nobody can tell what an event means or which listener it reaches, and a typo would go unnoticed. Every event code should have a single named, shared definition that all posters and subscribers use.

In HomeFragment, the activity-result handler posts `RxBus.getInstance().post(2, true)` when the returned exit code is 1000. Other places use the same bare numbers. MineFragment subscribes to 2 and calls `fetchUserInfo`. Subscribers on 1 reload user info in HomeFragmentPresenter, MineFragment and BabyFragment. LoginAct posts 8 for visitor back navigation. AccountSelectPresenter posts 16, which HomeFragmentPresenter uses to reload tasks and settings. Posters and listeners are tied together only by matching literals, so the meaning of each event lives in comments.

I'll define named constants in one shared class next to CommonConst and replace every literal at both ends, including this post of 2, which becomes the refresh-user-score code. The values must stay exactly the same, or subscribers stop receiving events. Other posters and subscribers on these codes probably exist elsewhere and still need a look.

A test should check that each constant keeps its old integer value, and that posting the score code still makes MineFragment fetch user info.